The hotspot seed-process manager no longer builds against the updated shared card-controller and handler APIs. When the hotspot status bar is hidden, refreshing the card should update the card the host last asked data for, so state changes land on the right card. The delayed-exit cleanup should also follow the project's current stage-protection handling instead of always clearing protection.

Today the exit handler overrides handleMessage with a nullable Message, which no longer matches Handler's signature as the other handlers in the project are now declared. I change it to a non-null Message. The existing null check becomes redundant but harmless, and I leave the what 1 and what 3 branches alone. In the what 1 path I swap the unconditional CommonUtils.removeStageProtect for removeStageProtectIfUnset. I should probably confirm in CommonUtils that this matches what the seed process expects before it calls exitProcess(0).

updateCard currently passes getCardInfo() to SoftApCardController.updateCard. BaseCardController now remembers the card the host last named through updateCardData, exposed as getSeedlingCard(), so I pass that instead. It can be null before the host has asked for data. updateCard takes a nullable SeedlingCard, so the controller has to tolerate null, and that still needs a look. Callers elsewhere now use WifiApSeedManager.instance, so the singleton accessor here probably has to match. A test should pin down that the remembered card is passed only while getHideApStatusBarStatus() is true.